The West workspace listener is private, so tests and other code in the module cannot reach it. It also reads the CMake project flavor through a property that no longer fits how the flavor service is called elsewhere in the plugin. It should be visible within the module and read the flavor the same way the rest of the plugin does. That way West-flavoured projects still get their run configurations regenerated after a reload.

Today WestWorkspaceListener is a private class. When a CMake reload finishes without being cancelled, it reads CMakeProjectFlavorService.getInstance(project).flavor. If the flavor is CMakeWestFlavor, it asks CLionRunConfigurationManager to regenerate run configurations. Other places in the plugin that need the flavor, like setupInterpreter, WestConfigurable and the new isInitializedWestProject helper, are moving to an explicit getFlavor() call. This listener should match them instead of keeping the property form. Otherwise it is the odd one out, and it probably breaks if the property accessor is no longer available.

I make the class internal rather than public. Module-level tests such as the new WestTestBase-based suites can then reference or register it, without exposing it outside the plugin. The cancelled-reload early return and the West-only condition stay as they are. A test should check two things. A finished, non-cancelled reload on a West-flavoured project regenerates run configurations. A cancelled reload, or a plain CMake flavor, leaves them untouched.